The LaptopsFragment builds its three product lists (the favorites strip, the most-viewed strip and the main grid of confirmed products) with parser, array and options types named c.d.a.b.b_2, c_2 and d_2. These names tell a reader nothing about what each object does, and they hide which library is in use. Other screens that build Firebase-backed lists the same way have the same problem. I want this fragment to refer to the FirebaseUI database types by their real, readable names, so the code is clear and maintainable. The lists should behave exactly as they do now.

Today, in the part of LaptopsFragment that sets up its adapters, each of the three lists goes through the same three steps. First a parser typed c.d.a.b.b_2 is created from ProductRecord.class. Then a snapshot array typed c.d.a.b.c_2 wraps the query and that parser. Last, an options object typed c.d.a.b.d_2 is built from the array with two null arguments. The options go into FragmentLaptopsFragment$8, $9 and $10, which become favoritesAdapter, mostViewedAdapter and allAdapter. The queries are CommonUtils.queryChainedItem on "Laptops and Phones", once with "reversefavorite" and a limit of 50 and once with "reverseview" and a limit of 20, plus a direct query on productstate equal to "Confirmed" limited to the first 50. None of that needs to change.

The problem is only the names. It is unclear what c.d.a.b.b_2 and the others are, so a reader has to guess their role from how they are used. From the roles I can read them: a class-based snapshot parser, an observable array of snapshots backed by a query, and the recycler options that the FirebaseRecyclerAdapter subclasses take. These match com.firebase.ui.database.ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. Using those names makes each block readable and ties it to the library it already depends on. The same rename is under way in ZoomableGridFragment, BestProductsFragment, NewArrivalsFragment and the others. Some of those, such as BooksJustForYouActivity, SupplierMaintainProductActivity and CosmeticsJustForYouActivity, also move c.h.a.u to com.squareup.picasso.Picasso. Other files that still use the old names probably need the same treatment, and I should search the whole project for them.

I could add imports and use short names, as BestProductsFragment does. Here I'll write the fully qualified names inline instead, because this file already writes the old types that way and already qualifies com.google.firebase.database.Query inline. This keeps the change local to the three blocks and avoids touching the import section, which I'd otherwise have to check for clashes. I'll also keep the raw types and the diamond constructors as they are. NewArrivalsFragment uses ProductRecord type arguments, but doing that here would be a separate change and could surface generic warnings in the $8, $9 and $10 adapters.

The main risk is a mismatch in constructor signatures. The constructors must take the same arguments: the class for the parser, the query plus parser for the array, and the array plus two nulls for the options. If FirebaseRecyclerOptions has no public constructor with that shape, the code won't compile. I need to check that before relying on it. The adapter classes must also still accept the new options type, and I need to confirm that the old c.d.a.b classes aren't referenced anywhere else in this file.

For verification, the fragment should compile. Each of the three recyclers should fill with the same records as before: the favorites up to 50, the most viewed up to 20, and up to 50 confirmed items in the main grid. A simple instrumented check that each adapter's item count and first item match the query would pin that down.